The native-ad listener classes in app.ads2 implement an unclearly named callback interface, l5.b.c_2, whose method is just called a. This makes the code hard to read and keep in step with the Google Mobile Ads native-ad API. They should use the SDK's readable native-ad-loaded listener and callback names instead, while showing and binding the template exactly as they do now.

Today NativeAdAssigner implements l5.b.c_2 and overrides a(l5.b ad). The method makes the TemplateView visible and then passes the ad to setNativeAd on every load. Nothing in those names says what the callback is for, so a reader has to work out that this is the "native ad loaded" hook. The only hint is the comment above it. I will switch the class to NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd ad), which needs a new import of com.google.android.gms.ads.nativead.NativeAd. The body stays the same: setVisibility(View.VISIBLE) comes first and setNativeAd(ad) follows.

A local wrapper interface with a clearer name would only hide the unclear type, not remove it. The same rename is needed in the sibling listeners (NativeAdShowListener, NativeAdLoadedListener, NativeAdVisibilityListener) and in the anonymous callbacks in the AdsClass activities. Otherwise they would no longer line up. Any place that builds these listeners, such as the loaders built through bu2 and q_2, probably still needs a look to make sure it accepts the new listener type. A test should check that calling onNativeAdLoaded makes the template visible and binds the ad it was given.